When the Edit Profile sheet opens before the user's profile has finished loading, the form stays empty. First name, last name, graduation year, organization and team never fill in, even after the profile arrives, so a player who opens the sheet early sees blank fields and may save over their data. The sheet should fill in these fields as soon as the profile is available, whether it loads before or after the sheet opens. Edits made in the sheet should still be saved to the server and locally, and an empty first name should still be rejected.

Right now `setup()` reads `viewModel.userProfile.value` once and calls `getUserProfileAttributes` only if it is non-null. If the sheet opens before the profile has loaded, that snapshot is null and nothing retries the call. The attributes are never loaded, so the form has nothing to fill in. The comment above the two fetches admits this: each one is skipped when its source is null. The settings fetch keyed on `user.value?.userId` has the same weakness. The user probably loads earlier than the profile, so I'll leave that one as it is and narrow the comment to say only that path is unretried.

There is a second problem in the Compose rows. `EditTextRow` gets `viewModel.firstName.value`, `lastName.value`, `gradYear.value`, `organizationName.value` and `teamName.value` as plain reads. Composition doesn't subscribe to those, so when `getUserProfileAttributes` later fills them in, nothing recomposes and the fields stay as they were first drawn. Fixing only the fetch timing wouldn't be enough. The rows have to observe the values, so I'll use `collectAsState()` on each. These look like StateFlows since `.value` is being read, but I need to confirm that each of them is.

For the fetch, I'll launch in `viewLifecycleOwner.lifecycleScope` and await `userProfile.filterNotNull().first()`, then call `getUserProfileAttributes` with it. Tying the coroutine to the view lifecycle means it is cancelled if the sheet closes before the profile shows up, so no attributes call happens on a dead view. Taking only the first non-null profile keeps the old one-shot behaviour. A continuous `collect` would reload the attributes whenever the profile flow emits again and could overwrite what the user is typing, and I don't want that. If the profile is already there, `first()` returns at once, so the early case works as before, without waiting for a dispatch. A plain `observe`-style listener would also work, but the flow operators are shorter and match how `userProfile` is already a flow. That needs the `filterNotNull` and `first` imports.

One edge case is `answeredAndIncreaseAnswered`. It is called during composition and apparently counts answered fields. With `collectAsState`, recomposition can now call it more than once per field, first with null and later with the loaded value. I need to check whether that counter is reset per composition, or whether it can over-count and skew whatever uses it, such as a progress indicator.

The test should sign up a real player, set a profile with a grad year, and persist the user locally. Then it opens More → Edit Profile and waits for "Ann" to show up, which proves the fields fill in after the profile arrives. Next it edits each field and checks that the server and Room both hold the new values. Finally it clears the first name and checks that saving is blocked, so validation still applies.